The NbEventBean tracking calls in OtpBindPhoneActivity name their fields differently from the rest of the codebase. Here they use elementId, areaId and eventId. Other call sites use names like ctx/scr/ec, eId/functionId, or element/trackId, so one concept has many names. We want every call site to use the same field names for the event type, the target, the scene and the event code. The goal is to make the tracking code easier to read and check against the analytics spec.

Right now this activity builds NbEventBean with elementId for the clicked target ("start:zenvivel", "btn:back", "btn:send", "btn:confirm"). It uses areaId for the context, which is "pop:customService" or null, and eventId for the "app-…" code. Other listeners pass the same meanings under different names. CancelClickListener uses type/ctx/scr/ec/customParams. LogoutConfirmAction already uses targetType and scene but still has action and eventId. Those other sites are moving to eventType, targetType, scene, code and extend, so the bean's parameters probably follow that one set. This file has to switch to match, or it stops lining up with the rest of the tracking code.

The fix is a rename and nothing else. Each value stays where it is: the target goes into targetType, the area into scene and the app code into code. The Zenvivel click keeps eventType = "click" and its null scene, and the three button beans stay without an eventType. I shouldn't read anything into the old names, for example treating areaId as an area and eventId as an event ID. Their meaning comes only from where the old code put them. I still need to check whether any other call sites or helper classes use the old parameter names. A test should check that each bean still carries the same target string, scene (including null) and app code, so the click tracking produces the same event data.